Several names around the indices screen and the web view callback interface are misleading. There are the numbered page-load callbacks (onPageStarted2/onPageFinished2), a `search` method that actually forwards a loaded URL to the web bridge, and an `openPage` helper that really shows an error alert. These names should say what the code does, so readers stop being misled.

Right now CallbackWebViewClient.Callbacks declares onPageStarted2 and onPageFinished2, and the "2" suffix says nothing about what they mean. The client calls them from its onPageStarted and onPageFinished overrides. In IndicesFragment, onUrlOpened calls viewModel.search, but search only passes the value to WebBridge.handleMessage, so there is no searching. The showError event handler calls a private openPage, and openPage just calls showAlert. I want to rename all of these by meaning: onPageLoadStarted and onPageLoadFinished, handleUrl in place of search, and showError in place of openPage. In the view model, the field updateHandler and the m-prefixed constructor parameters get clearer names too.

This is a pure rename with no change in behaviour. The null check in the client and the null-throwing cast in onUrlOpened both stay as they are. Because the interface changes, every implementer has to be updated together: the portfolio, trades, orders, stock info, broker and company profile fragments, and probably others. I still need to check for remaining callers of search. A compile and existing tests should be enough. A useful test would check that handleUrl forwards the URL to the bridge's handleMessage.